The song list screen's upload and local-music buttons request storage permissions and then open the next route through helpers with short, unclear names: b_2 with n and W, and a_2 with d and a. Nobody reading the screen can tell that this is a permission request and a router call without tracing those helpers. The same pattern shows up in other screens too. The code should read in terms of the real permission and routing libraries. Behaviour must stay exactly the same: the same permissions, the same routes and the same extras passed on.

In SongListActivity, both click handlers (the upload one and onLocalMusicClick) construct b_2(this), call n with the storage permissions and subscribe through W. When permission is granted, they collect the ids of songs already in songsAdapter into persistIds. They then call a_2.d().a on "/song/upload" or "/song/add" and chain withStringArrayList("ADDED_SONGS"), withInt("ROOM_ID") and withBoolean("IS_HOST"). The call shapes fit RxPermissions (request, subscribe) and ARouter (getInstance, build). The sibling screens use the same b_2(this).n(...).W and a_2.d().a(...) shapes. So the clearest fix is to point the imports and calls at those classes directly. Adding yet another wrapper would only bring the same opacity back.

The change is mostly mechanical. I swap the qi.b_2 and w0.a_2 imports for com.tbruyelle.rxpermissions2.RxPermissions and com.alibaba.android.arouter.launcher.ARouter. Each call becomes RxPermissions(this).request(*permissions).subscribe { granted -> ... } and ARouter.getInstance().build(path). The extra-building chain stays exactly as it is. The permissions array is built by the branch just above the upload handler, and I keep it as it is, spread into request. The @SuppressLint("CheckResult") annotation still applies, because the subscription result is still ignored.

Other files use the same helpers. MainTabActivity uses c_2 for EventBus register and unregister, and FeelingItemFragment and RoomDetailPresenter use op.b_2 and lp.* for Rx types and operators. They need the same treatment so nothing refers to the old names. Once they are all converted, I still need to check whether any remaining code uses qi, w0, zs, op or lp. I have little room for automated tests here. The key things to confirm are that each button still asks for the same permissions, navigates only when they are granted, and passes the same route and extras keys.